In the bid-result reporting for Baidu, each callback that logs "百度竞价失败" or "百度竞价成功" names its parameters `integer` and `customData`. These names say nothing about what the values mean, and `customData` suggests custom data that the callback does not carry. The splash-ad callback code has the same callbacks with different names again. I want every one of these callbacks to use clear names that match across both places. The result and the message the SDK returns should be plain when reading or debugging bid outcomes. Logging and bidding behaviour must not change.

This class reports bid outcomes for several pairings of winner and loser: 穿山甲, 快手 and 腾讯 each against Baidu, plus a case where 快手 is told the highest losing price. For each one it builds a bid-result object with `adt = 4` and the name of the network Baidu is bid against. It passes a three-argument lambda that logs what the Baidu side returns. There are eight of these lambdas, four for "百度竞价失败" and four for "百度竞价成功". Each names its first two arguments `integer` and `customData`, ignores the third with `_`, and joins them into a `LogUtils.e` message.

The trouble is only in the names. `integer` describes a type, not a meaning. `customData` is misleading: the second argument is probably a status message from the SDK, not data that we supplied. The splash callback class has the same kind of callback and uses `errcode`, `errmsg` and `extra`. Those names fit the failure branches but read oddly in the success branches. The project therefore has two vocabularies for one callback, and neither is accurate in every branch.

I am choosing `result` and `message` because they are neutral about success or failure, so one pair of names works in all eight lambdas here and in the splash class. I am not adopting `errcode`/`errmsg` from the splash class, because those names make the success logs look like error paths. The third argument stays `_` in this class, since nothing here reads it. In the splash class it becomes `extras`. That class also has a `txSplashAD, l` lambda whose second parameter goes unused, and it becomes `_` at the same time so both files stay consistent.

The change has to preserve behaviour exactly. Only parameter names change. The concatenation order, the literal Chinese prefixes, the spacing between values and the `LogUtils.e` calls all stay the same, so every log line reads as before. I need to rename each lambda body together with its parameter list. If I miss one, the body still refers to `integer` or `customData` and the build fails. The compiler catches that quickly, but I still check all eight call sites and the matching ones in the splash class.

A test for this is mostly a compile check, since nothing observable should differ. If there is a way to capture `LogUtils.e` output, a useful test would fire the Baidu bid callback with a known result and message in one winner case and one loser case. It would then assert that the logged strings are identical to the previous output, prefix included. That confirms the rename changed no output and that each branch still logs the matching 成功 or 失败 text.